Several content screens, this therapeutics one included, each hard-code the same intent-extra keys ("COLOR_CODE", "NAME") and the page status "active". One mistyped copy would quietly break argument passing or page filtering with no compile-time warning. These values should be defined once and shared, so every screen and every sender uses the same definitions and behaviour stays exactly as it is.

Right now `getArguments` reads `colorCode` and `imgName` from the bundle using literal keys, falling back to an empty string when an extra is missing. The page filter keeps a `Page` only when its id maps to a `Block_Pages` entry and `page.getStatus().equals("active")`. The sibling activities (Help, Diagnostics, Knowledge Bank, Approach Pathway, Management Pathway) repeat these literals, sometimes as `"active".equals(...)` and sometimes the other way round. So nothing ties a launcher's key to a reader's key except matching spelling.

I'll put `ARG_COLOR_CODE`, `ARG_NAME` and `STATUS_ACTIVE` in a shared `MConstants` in the util package and use them here and in the siblings. A shared class fits better than per-activity constants because many screens read the same keys. The WebView extras are different: they belong to `WebViewActivity`, so they stay there. The constant values must match the old literals exactly, since whatever launches these screens probably still puts extras under those strings. The launchers need a look and should switch to the constants too. A test should check two things: only pages linked to the block with the exact, case-sensitive status "active" are kept, and missing extras still give empty strings.